The stock-take edit screen has three problems. Products that should come back from the product lookup are silently skipped, because the response is checked for a field it no longer carries. The item list sometimes misbehaves or crashes while the stock-take detail list reloads. Saving a stock-take line fails when the product code is not purely numeric, because the code is not passed to the save statement as text. All three need fixing so that lookup, loading and saving work reliably.

In the product lookup parsing, each JSON object is accepted only if it has "pscode" along with child_qty, name, norm, saleprice and buyprice. The payload now identifies the parent with "parent_pcode", so every row fails the check and no TblProd is built. I need to change that guard to test for "parent_pcode". I should also check that the code inside the block reads the same key. If it still reads "pscode", the guard passes and then getString throws.

The loader task empties mArrList in onPreExecute and then, in doInBackground, adds StockTakeEditMainItem objects straight into that same list while the adapter is attached. Changing an adapter's backing list off the UI thread without notifying it can trigger the adapter's "content changed without notify" error, or a scroll can read a half-built list. I'll collect rows in a list owned by the task and add them to mArrList in onPreExecute's counterpart, onPostExecute, just before the existing notifyDataSetChanged. I'll also notify right after the clear, so the list view never keeps stale positions. On failure, the rows parsed before the exception are still appended. That matches the old behaviour, where those rows were already in mArrList.

The save task builds a SQL call string, and pcode goes in bare like scode and qty. A product code with letters or leading zeros then breaks or changes the statement, so I'll wrap it in single quotes. A code that itself contains a quote would still break the statement, which needs a separate look. To test: a lookup whose response has parent_pcode yields products. Reloading while scrolling does not crash. Saving an alphanumeric pcode succeeds and keeps any leading zeros.